Two things go wrong in the chat input. Suspending draft save only reloads the stored draft, so the current typed text, star state, quotes and pending items are lost. And every text change clears the chat's history. Drafts should capture the live input state, and typing should leave history alone.

Right now saveDraftSuspend just returns draftController.loadDraft(). Whatever the user currently has in the input is never written, so the caller gets back a stale draft. The fix is to call draftController.saveDraft first with the live state: inputTextController.body, starInputController.isStarred, quotes.brick and pendingItems. Then the load returns what was just saved. I still need to check whether saveDraft is synchronous or whether its write might land after loadDraft reads. I also need to check that the other save paths pass the same arguments in the same order.

In the text-change handler, chatActions.clearHistory() runs on every real change. It sits after the equality early return, so identical text already skips it. Clearing history while the user types seems wrong, so I drop that call. I also fix the comment to say identical text skips only the preview refresh. The handler still calls updateState, urlPreviewController.refresh and publishUiState.

Tests should cover two things. First, saveDraftSuspend returns a draft that reflects the current body, star flag, quotes and pending items. Second, typing changed text no longer calls clearHistory.